If the home screen is opened before 19:00 and closed within a second, the delayed privacy-policy prompt still fires for a screen that is already gone. It uses up the one-time "show privacy policy" flag, so the user never sees the notice. A screen closed early should leave the notice for the next home screen. Interrupted permission results should also change nothing.

On creation before 19:00, NovelCoverMainActivity checks CoverDesignerManager's getIsShowUserPrivacyPolicy. If it is set, the activity posts a runnable to the main looper with a 1000 ms delay. That runnable clears the flag and then calls showUserSecretDialog. Nothing ties the runnable to the activity's lifetime. If the activity is finished or destroyed before the delay ends, the runnable still clears the flag and tries to show a dialog on a dead window. The notice is lost for good. I'll return early from the runnable when isFinishing() or isDestroyed() is true, before the flag is touched, so the flag survives for the next screen. Removing the callback in onDestroy would also work, but that needs a stored Handler and Runnable. The guard is local and keeps the existing comment's contract.

The test sets the hour to 10 and runs the activity through setup, pause, stop and destroy. It then advances the main looper by one second. It asserts that no privacy dialog exists and the flag is still true. In the permission test I also pass onRequestPermissionsResult empty arrays and check the activity is not finishing. Whether the handler already tolerates empty arrays probably still needs a look.